BecomeDepthRelationshipActivity still imports UserSession and ApiUrls from their old packages and calls a debounced click helper under its old name. The codebase is standardising on one package for each of these and one CommonUtils click-listener name, so this screen needs to follow suit. It must keep compiling, and the payment button must keep its 1000 ms debounce.

This activity pulls UserSession from app.core.lib.account and ApiUrls from app.config.wechat. It wires the tv_action button through CommonUtils.setDebouncedClickListener with a 1000 ms window. The surrounding screens (the mask dialog, the goddess activities, the schoolgirl choice dialog) are moving to app.user.UserSession, e.i0.app.config.ApiUrls and a single CommonUtils.setOnClickListener that accepts an optional interval. Those other files no longer call setDebouncedClickListener, setClickListener or setOnClick. So I repoint the two imports and switch the call to setOnClickListener, keeping the 1000L argument. I don't write a local wrapper to keep the old name alive, because that would leave two names for the same behaviour.

The body of the listener is unchanged. It logs chat_relation_convert_click and opens openBdrPay with otherUid, privileges and from, and privileges may still be null at that point. I still need to confirm that the new overload really applies the interval as a debounce and not merely a delay. The check to pin down is that a rapid double tap on tv_action opens the payment page only once.